The activity detail description fragment is out of step with the code around it. It still points at the old detail view model and image adapter. It passes the wrong objects to the follow/unfollow callbacks and the header refresh, and it calls helper and API methods under names that no longer match. Tapping the activity address in the header does nothing. The page should build and behave as designed. The header and images fill in when detail data arrives. The address offers the installed map apps. The follow button updates and stops spinning on failure. The organizer's contact number is requested correctly. The header video resumes once loading settles.

The fragment reads the activity detail from `ActDetailActivityViewModel` through `getActDetailDataLiveData()`, fetched with `ViewModelProviders.of(getMContext())`. Its image list uses `ActDetailAdapter`. The header, the map navigation sheet, the contact flow and the full-screen handler all depend on that view model. The shared detail now lives in `ActDetailViewModel` behind `getActDetail()`, and the images live in `ActDetailImageAdapter`. So I am moving every read to those. `getActStatus()` keeps its current name. I am also removing the duplicate `OnTxPlayerViewListener` import from the other package and the unused `BaseViewPager2Fragment` import. I am scoping the view model with `requireActivity()` so the fragment shares the activity's instance. That throws if the fragment is detached, but the lazy is only resolved from lifecycle callbacks and click handlers.

The follow callbacks show the real bug. Inside the anonymous `Function1`, `new UnfollowSuccessAction(this)` hands over the lambda itself rather than anything useful. The failure actions now take a `WeakReference<LoadingButtonGroup>` and only call `stopLoading()` on it. So failure gets just `loadingButtonGroup`, and success gets the fragment, `userModel`, `loadingButtonGroup` and `statusView`. The success actions need those to update the follow state and the status text. The weak reference means a button that is already gone is simply skipped.

The header refresh has the same kind of mistake. `new HeaderRefreshCoroutine(this, actDetailModel, null)` passes the `Observer` and a stray continuation. The class actually takes an observer holder and the model, and it now offers its own launch on a scope. So I am adding a small `ActDetailObserver` holder that exposes the fragment and launching from the fragment. `DelayedRefreshCoroutine` gets a matching `PlayListener` holder. When it finishes it should call a new `onPlay()`, which resumes the header player. Probably it also wants `getActivityContext`, so I am exposing that as a static helper. I am keeping these holders as plain nested classes because the coroutine classes already reach through `listener.fragment`. Passing the fragment directly would not match their signatures. The header coroutine binds images only while `view != null`, which covers a model arriving after the view is destroyed.

The header listener is currently an empty anonymous `OnActDetailHeaderViewListener`. The header view now routes taps on the location row to `didClickAddress()`, so I am implementing that to call `showMapNavigation`. That method now uses `AppUtils.showActionSheet` with `fragment.requireActivity()` in place of `showBottomDialog(fragment, …)`. It already bails out when no detail is loaded.

The remaining changes are smaller. The contact call goes to `bindPhoneApi.bindPhone(…)` instead of `getContactPhone`. The video-number request sets `onSuccess` to `IgnoredPairAction.INSTANCE` rather than calling `setResultHandler`. `startPreviewImage` iterates `dataList` as `Object` and casts each item to `ActImageModel`, because the new adapter's list is probably untyped. A non-image entry would throw there, but the adapter is only fed `model.images`. `didClickContact` still throws on a missing model, and I am leaving that unchanged here.

For tests, I want to pin down several behaviours. Tapping the address opens a sheet that lists only the map apps that are installed. Nothing happens when detail is null. A failed follow or unfollow stops the loading state, and a successful one updates the status view. Preview URLs come out in adapter order with the tapped position. A detail emission binds the header and adds the images, but only while the view exists. Contacting the organizer calls `bindPhone` with the city code and both numbers.